The response model classes carry getters and setters that nothing in the app uses. Examples are setters on ResponseHiddenItemDetailDModel, ResponseData, PxResponseData, ListData and FileModel, plus a few unread getters and fields. This dead code clutters classes whose values only come from parsed server responses. The models should keep just the accessors the app actually needs.

ResponseHiddenItemDetailDModel is a Serializable response model. Its id, riskFactorId, system, segment, content and identify fields each have a getter and a setter. The setters are probably never called, since these objects are filled from JSON rather than built by hand. getFileName and getRepeatFileName also look unread, while their setters and the setters for filePath and repeatFilePath remain. The other response wrappers have the same pattern: ResponseData, PxResponseData, ListData and FileModel have setters nobody calls, LiuyanBean has a content field with only a getter, and ResponseBasicInfoModel has id and companyCode.

I am deleting only the accessors and fields that have no callers. I am not switching to public fields or dropping whole classes, because the getters that are still read need to stay. The edge case is reflection. If the JSON library maps through setters instead of fields, removing setters would leave values empty. I still need to confirm it uses field access, and check any layout bindings too. Tests should show that parsing a sample response still fills every remaining getter and that the project still compiles.